Shared screens and styles are looked up through several differently named entry points on the engine (get, obtain, find, resolve, getCachedFont), reached as Engine.INSTANCE, Engine.instance or Engine.context. Callers should all go through a single shared cached-lookup entry point so every screen resolves cached instances the same way.

In ActionTask, case 0 fetches the shared ScheduleScreen and case 1 fetches the shared AddGameScreen through Engine.INSTANCE.get, then cast and rebind them to the owner's session. Other callers reach the same kind of cached instance through obtain, find, resolve or getCachedFont, so there is no single path. I am routing these lookups through MarkupText.dictionary.getCachedFont, which the other call sites are moving to as well. This keeps the casts and everything after each lookup untouched: the session assignment, the clearing of the shared screen's previous session children, and the overlay visibility setup in the add-game case.

The main risk is that getCachedFont might not hand back the same shared instance that Engine.INSTANCE.get did. The comment about clearing stale children depends on the screen being a reused singleton, so that behaviour needs a check. A test should open the schedule screen twice with different sessions and assert the same instance comes back, bound to the newer session, with no leftover children.